When the installer action cannot mirror the update repository, or cannot read a properties file it depends on, it only writes a log line and carries on. The provisioning operation then appears to succeed even though nothing usable was installed. Users get no error and no hint to check the log. These failures should surface as real provisioning errors that point the user at the log. The version comparison that checks for executable file extensions also appears never to match, so those files are ranked wrongly. It should recognise them as intended.

Today `loadProperties` catches any `Exception` while reading the file, logs the message and returns whatever `Properties` it has, which is usually empty. Callers cannot tell a failed read from an absent file. In the mirror routine, a non-OK status from the mirror application is logged child by child, and a `NullPointerException` is logged and its stack printed. The method then returns normally in both cases. The provisioning agent created there is also never stopped. Separately, the version logic compares `t == "exe"`, which compares references rather than contents, so it almost never matches. Judging by how extensions are probably extracted, the value also likely carries a leading dot.

For `loadProperties` I can rethrow as a `ProvisionException` straight from the catch block. The existing finally still closes the stream, and the method gains a `throws` clause. Callers may need a look to confirm they propagate it. In the mirror code I don't want to throw from inside the inner try. The finally that calls `metadataManager.removeRepository` must still run, and the agent should be stopped after the loop. So I record the failure in a local `ProvisionException` and throw it at the very end, after the agent-provider branches. Only statuses that match `IStatus.ERROR` count, so warnings stay log-only. If several mirror attempts fail, the last failure wins, which is acceptable because the log holds the details. The extension check becomes `".exe".equals(t)` and `".bin".equals(t)`, which also handles a null `t`.

A test should set up a stub repository and a manifest naming an IU the mirror cannot complete. It should then assert that the install reports an error that directs the user to the log, rather than a silent success.